The progress views' animation toggle is exposed as `setSetRunAnim`, an awkward stuttering name that callers in the activity and tests must use. Rename it to `setRunAnim` so it reads as a normal setter paired with the existing getter. Also give the colour-gradient step variable a name that says what it is.

In both ProcessView and ProcessView2 the colour calculation stores `510 / countTwoThird` in a float called `fiveTwelve`. The name doesn't describe the value. 510 is twice 255, and the value is the per-position step that ramps red up in the first third and green down in the second. I'll call it `colorStep`. The integer division still happens before widening, as the existing comment notes. That behaviour stays as is, and so does the `countTwoThird` divisor, so output colours are unchanged.

The public setter `setSetRunAnim` only assigns `runAnim` and doesn't invalidate. Renaming it to `setRunAnim` means updating every caller: AzehTwoActivity starts and stops both views with it, and ViewsTest calls it on ProcessView2. Kotlin property syntax may also pick it up differently now, so other call sites probably need a search. The existing draw test with `setRunAnim(true)` should still pass with the same line colours and counts.